The engage feature doesn't compile. The suggestion card's title passes `FontWeight.T`, which isn't a real font weight. The card content composable is also private, so other screens in the feature can't reuse it. The suggestion subject should render bold, and the card content should be usable across the feature.

`SuggestionCardContent` is a private `ColumnScope` extension. It lays out a row with the subject, which falls back to "Suggestion" when missing, and the status. The subject `Text` sets `fontWeight = FontWeight.T`. No such member exists, so the file won't build. A title line in `titleSmall` is medium weight by default rather than bold, so I'll use `FontWeight.Bold` rather than guess at something else. The rest of the feature is being reshaped around the network DTOs. The repository now returns `SuggestionDto` and `PrayerDto` directly, and `DevotionalCard`, `Pill`, `GlassReply` and `EngageListState` are being widened from private to internal so shared list and card helpers can call them. This composable needs the same treatment, so I'll make it internal rather than duplicate the layout elsewhere.

Internal keeps it inside the module, and I don't see a reason to go fully public. I still need to check where the suggestion card is built now and confirm the call sites match the `ColumnScope` receiver. A test should pin down that a null subject still shows "Suggestion" and that the status pill draws nothing when the status is blank.